Three things misbehave. On screens whose aspect ratio differs from the game's, the uniform scale comes out wrong: it seems to take the larger axis factor, so part of the picture probably spills off-screen instead of fitting. When a player starts with the keyboard, the keyboard is recorded as controller 0 and so takes over the first gamepad's player slot rather than having its own. And the iCade on/off option can flip several times from a single press. The screen should fit, the keyboard should be its own controller, and one press should toggle iCade once.

In the screen-fit code, `m_r` picks which axis factor is copied over the other. When `m_r` is 2, `m_scaleX` takes `m_scaleY`. Today a larger `m_scaleX` sets `m_r` to 1, and a larger `m_scaleY` sets it to 2, which copies the larger factor onto the smaller. Probably the `m_r==1` branch mirrors this, copying `m_scaleX` into `m_scaleY`. Either way the image is stretched past one edge. Swapping the two assignments makes the smaller factor win, so the whole game fits with bars on the long side. I want to swap the values rather than rewrite the branch bodies, because the code after the choice already keys off `m_r`. If the two factors are equal, neither check fires and `m_r` keeps its earlier value, which is fine because either axis gives the same result.

In the primary-controller pick, slots are tried from 3 down to -1, and each match overwrites the last. The -1 slot is the keyboard, but on a press it sets `m_PrimaryController` to 0. The player-set loop gives block `m_n` to controller `m_n-1` and fills the primary block when `m_n==m_PrimaryController+1` and `m_KeyPadMouse<2`. So a keyboard start now lands in block 1, which belongs to controller 0's pad. Setting -1 there lets the keyboard use block 0, the same block the mouse uses when `m_KeyPadMouse` is 2. Those two cases cannot clash, because the primary fill needs `m_KeyPadMouse<2`. I'll update the comments in both places to describe the keyboard this way. Other code that reads `m_PrimaryController` may assume it is never negative, for example as an array index, so that still needs a look.

The iCade toggle checks only `m_Omdis==0` before flipping `g_iCadeControls`, even though it then sets `m_Okdis=1` as its own debounce latch. Because that latch is never checked, a held press can flip the setting again on later frames. Requiring `m_Okdis==0` as well makes the latch work, in line with how `m_Okdis` is set right after the toggle.

A test should pin down three things. A wide and a tall window each end up with `m_scaleX` and `m_scaleY` equal to the smaller factor. A keyboard key at the -1 slot gives a primary controller of -1 and fills block 0 rather than block 1. And holding the iCade select key across several frames flips `g_iCadeControls` exactly once.